The tag repository exposes two overloads both called getTag, one taking an id and one taking a slug. This is ambiguous next to the data source, which names its lookups by id and by slug. Give the two lookups distinct names that say which key each takes, matching the remote source.

TagsRepositoryImpl currently overrides two getTag functions, one taking a Long id and one taking a String slug. They delegate to tagsRemoteDataSource.getTagById and getTagBySlug. Each keeps only the first mapped tag and turns an empty result into Failure(Unit). Overloading on parameter type works, but a caller can't tell from the call site which key is used. The names also drift from the data source, whose methods are being aligned to getTagById and getTagBySlug. I'll rename the overrides to match and leave the bodies and the Result<Tag, Unit> return type alone, so the first-tag-wins and empty-is-failure behavior doesn't change.

Since these are overrides, the TagRepository interface has to be renamed the same way, or this won't compile. Every caller of getTag also needs updating, and I still need to find those. A test should check that getTagById and getTagBySlug each call the matching data-source method. It should also confirm that an empty list still comes back as Failure(Unit).